Touching the transition view crashes the app. Every press, drag or release ends in a NullPointerException thrown by the touch handler. Touches should be handled normally, so the container follows the finger while dragging and nothing crashes on down, move or up.

Right now onTouch in TransitionTouchHandler ends the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases by deliberately throwing a NullPointerException. The comment even says all three gestures end that way. Before that happens, ACTION_DOWN records offsetX/offsetY and downX/downY on the animator, and ACTION_MOVE repositions animator.container from the raw coordinates plus those offsets. So the useful work runs and then the throw kills the event. The fix is to end each case with break instead, so control jumps to the code after the switch. I'll also reword the comment to say the gestures are consumed here.

I'm keeping the `distance < 0f` checks in UP and MOVE even though both branches now do the same thing. That keeps the structure in place in case the branches need to differ later, and it avoids changing logic beyond the crash. I should still check what onTouch returns after the switch, so I know whether the events really count as consumed. A test should send a down, several moves and an up. It should check that none of them throws and that the container's X and Y follow the raw coordinates plus the stored offsets.